WebReadBlobField breaks when the requested blob column is SQL NULL: it tries to read from a missing stream and fails instead of quietly writing nothing. The input stream can also be left open when copying fails partway. NULL blobs should produce an empty response, and the stream should always be released.

Right now WebReadBlobField gets the stream from rs.getBinaryStream(fieldName) inside a plain try. It then wraps response.getOutputStream() in a BufferedOutputStream and copies in buffSize chunks. It closes the input only at the very end, after flushing and closing the output. The JDBC driver returns null for a NULL column, so the read loop probably throws a NullPointerException, which the SQLException catch does not handle. Any IOException thrown during the copy also skips the inStream.close() call, so the stream leaks.

I'll move the stream into try-with-resources and return early when it is null, which leaves the response body empty. Returning from inside the try still closes the stream, and try-with-resources skips close on a null resource. Adding a null check and keeping the manual close would fix the NULL case but still leak on errors. The explicit close can go. The output stream handling stays as it is. A test should cover a NULL blob giving an empty body with no exception, and a normal blob coming through byte-for-byte.